The payments overview adapter keeps a public show-more flag that nothing seems to act on, so it looks as if it can hide payments when it cannot. Make it clear that the adapter always lists every scheduled payment, whatever show-more setting callers pass.

Today setShowMore only stores its argument in the public field showMore. The adapter's payments come straight from list.getScheduledPayments(), and nothing in this class trims that list by the flag. So the flag is state with no effect here that only misleads readers. One fix the code suggests is to honour the flag by cutting the list short. But the intended behaviour is to show every scheduled payment, so I am dropping the field rather than adding truncation.

I keep setShowMore as an empty method with a doc comment instead of deleting it. Callers can keep calling it and need no changes, and the comment says plainly that the setting does not filter anything. Because showMore was public, any code that reads adapter.showMore will stop compiling, and those places still need a look. A test should check that the item count stays equal to the size of the list's scheduled payments after calling setShowMore(true) and then setShowMore(false). That count probably comes from getItemCount.